The curve evaluation in MessagingTask names its parameter object `factorsInterpolator`, which is misleading, and the token-ready path takes a redundant `syncLock` alias of `subscriber`. Both make the code harder to read. The naming should say what things are. Behaviour must stay exactly the same, including the locking on the subscriber.

Right now `evaluateCurve` casts `target` to `TransferParameters` and holds it in a local named `factorsInterpolator`. It then picks one of two branches. When d is at least e·d, it takes the power branch, (d − f)^(1/a) minus c, divided by b. Otherwise it takes the linear branch, (d − g)/d. The name says nothing about transfer-function parameters, so I'm renaming it `params`. I'm keeping every operand and comparison exactly as it is, including the `>=` bound. The same rename goes into the matching `evaluateCurve` in StreamEventAction, and its `invoke` local becomes `loadData`.

In `onPendingTokenReady`, `syncLock` is just another reference to `subscriber`. Synchronizing on `subscriber` directly locks the same monitor and reads the same `syncing` field. So the comment about reading under the subscriber's lock still holds, and a sync started on another thread is still seen. Nothing else depends on these locals, so no callers change. A test should check that `evaluateCurve` gives the same values on both sides of the e·d threshold and exactly at it. For example, with g = 0 and d = 2, an input of 0.1 below the threshold should give 0.05.